The reserved and unreserved seat titles on a passenger's trip in My Tickets read the departure and arrival station from fields that no longer match the trip leg seat info model. Both titles should take their stations from the model's current departure and arrival station properties, so the file builds and shows the right stations.

Today TripSeatInfoUiModel builds its title in one of two ways, depending on hasReserveSeats. It passes tripLegSeatInfo.departureStationName and tripLegSeatInfo.arrivalStationName into getFormattedString, using mytickets_pax_reserved_seats_title or mytickets_pax_unreserved_seats_title. The seat info type probably exposes these values as departureStation and arrivalStation, so the old names are either gone or no longer the source the titles should use. Nothing else in this class needs to change. I should still check that the new properties are strings, or at least formattable, and that they hold display names rather than station codes.

The fix is to point both branches at departureStation and arrivalStation. I keep the argument order, departure first and then arrival, and I keep both resource keys. I don't add any mapping here, because the model should already carry the value to show. A test should build the model once with hasReserveSeats true and once with it false, and check that each formatted title gets the departure and arrival values in that order.